When exporting the database with exportDB fails partway, for example because the output path cannot be written or a read throws, the method still reports success. It can also leave the file streams open. The export should report failure when it does not complete, and it should always release its file handles, whether it succeeds or fails.

Right now exportDB opens a FileInputStream on the database path and a FileOutputStream under AirportConstants.ROOT_PATH. It copies the data in a loop and closes out only at the end of the try block. If anything throws, the catch logs a warning through Print.w, control falls through, and the method returns true. So callers can't tell a failed export from a good one. Also, any exception after the streams are opened skips the close, and both descriptors leak. I also can't confirm that `in` is ever closed on the success path, so I'll check the copy loop.

I'll declare both streams before the try so a finally block can see them. I'll return false from the catch, and close both streams in the finally through a small null-tolerant helper that swallows close errors. I'm choosing this over try-with-resources because the project's minimum Android API level may not support it, and I'd need to check that first. Either stream can be null, since the output constructor may throw after the input is already open, so the helper checks for null. The explicit out.close() inside the try stays, which means out gets closed twice on success; a second close of a FileOutputStream is probably a harmless no-op, but I'll confirm. A test should show that exportDB returns false when the destination can't be created, and true with the file written on success.